LiveData updates across the app go through an unclear one-letter call, `l(...)`, not the standard LiveData API. This makes the code harder to read and to check for thread-safety. Every such post should use the plain, well-known API with the same behavior.

Right now `FavoriteAddedReference` ends its `invoke` by calling `receiver.loadMoreState.l(Event(item.favorite))`. The same odd `l` call shows up in the order list, order cancel and order-not-collected paths. What `l` really does is unclear from its name. All of these callers post from handlers or coroutines, so `postValue` is the call I mean. It is safe off the main thread and says what it does. I'll use `postValue` rather than `value =`. These sites may run on background dispatchers, and `value` would throw there. Some places that are sure to be on the main thread, such as the loading flag in the country continue action, can still set `value` directly.

While I'm in this class I'll also tidy the function-type supertype to `(Item) -> Unit`. That changes only the form, not the type. The event is still posted whether or not the item ends up favorited. A test should check that `loadMoreState` gets an `Event` holding `item.favorite` in both cases. Other `l` call sites and the helper itself still need a look.